Searching the catalog from the search screen is too literal. A movie or series is found only when its name contains the typed text exactly as typed, so "night dark" does not find "The Dark Night". The search also needs to respect the genre/category and year filters together with the text, and keep the result count capped. Movies and series should match every typed word in any order. Live channels can keep plain substring matching. Kids mode must still hide adult items.

CatalogQueries already has the pieces a search needs: select and run build and execute a query for one kind within a section's playlist, toMediaItems maps rows, excludedCategoryIds and includedCategoryIds express the section's category set, and hidesAdult reflects kids mode. It has no single entry point that takes text, category ids, a year and a limit. The search flow now goes through resolveStream and MediaListLoader2 and its movie and series jobs, so those jobs probably need exactly such a call on this class.

I want two paths. When text is present and the kind is not LIVE, I go through the full-text index via catalogDao().searchItems. I build its match string with PlayerSupport.buildSearchQuery, which gives every word in any order. If that returns null, nothing usable was typed and I return an empty list. The DAO call takes the section's playlist, kind, timestamp, excluded and included categories and the limit. I then drop, in memory, adult rows under kids mode, rows outside categoryIds, and rows that fail the year test. Otherwise, for live channels or no text, I build a WHERE clause on the existing select: a LIKE on name, categoryId IN placeholders via CatalogDao.appendPlaceholders, and the year test. Results are ordered by ord with LIMIT. Providers put the year either in the year column or only in the name, as in "Title (2021)", so both paths accept either.

Tests should pin down several cases. Words in reverse order match a movie but not a live channel. A year found only in the name passes. categoryIds narrows the results. Kids mode hides adult items on the full-text path. Null text returns items in stored order. No list grows past the limit.